The api class ApiClient2 has a name that says nothing about what it does. Its callers cannot tell it apart from ApiClient, which it extends. It should carry a descriptive name next to UserApi and ContentApi. Every caller, including the feedback list screen and the server api tests, should keep working unchanged.

ApiClient2 holds static request builders. Each one sends a ctl and act pair to one of apiPaths and hands the reply to its handler. It covers news pages, comments, favourites, feedback, categories, hot search and version checks. Its siblings already have names by area, UserApi and ContentApi, so the "2" suffix stands out and hints at a second version of ApiClient, which it is not. Renaming it to NewsApi makes it match the others. I keep "extends ApiClient", so behaviour does not change.

This is a pure rename, so every import and static call site has to move with it. In FeedbackListActivity, that means loadFeedbacks: the first page still goes through FeedbackDataCallback, and later pages through FeedbackListCallback. The same applies to UpdateChecker, SupportClickListener, SearchActivity, FeedbackActivity, ChannelActivity, ContentLoadCallback, the test's doc comment, and probably more files. I still need to search the whole project for any leftover ApiClient2 reference, including strings or proguard rules. The ServerApiTest calls, once moved to NewsApi, should pass after the rename.